The SelravanUtil helper class has picked up a number of small code-quality warnings that make it noisier to read and review. These include a redundant self-qualified static call, a cast that is no longer needed, and parameter and local names that break Java conventions. Examples are an `m`-prefixed method parameter, a lambda-style parameter named after its own type, and a vague `intent2` local. I want these cleaned up so the class reads consistently and lint stops flagging it. The public method signatures and runtime behaviour of logout, restart and the update dialog must not change.

In its current state, `checkUpdateVersion` compares the remote version config code against `SelravanUtil.getVersionCode(context)`. The method sits inside `SelravanUtil` itself, so the class qualifier adds nothing. The two logout helpers, `logoutAndExit` and `logoutAndRestart`, take a parameter called `mContext`. That `m` prefix is a field-naming convention, and using it on a parameter suggests a member variable that isn't there. In `logoutAndRestart`, the `PendingIntent` handed to `AlarmManager.set` lives in a local called `intent2`. That name says nothing and sits awkwardly next to the real `intent` used for the logout URL a few lines earlier.

The update dialog code inflates `R.layout.update_dialog_layout` and passes `(ViewGroup) activity.findViewById(R.id.update_dialog_root)` as the root. On current compile SDKs `findViewById` is generic, so the explicit cast is redundant. Once the cast goes, the `android.view.ViewGroup` import has no other users in the file and should go too, or it becomes an unused import warning. Before removing it I should check that `ViewGroup` isn't referenced anywhere else in the class. I believe it isn't, but I'll search the whole file rather than assume. Dropping the cast depends on the project compiling against API 26 or later, which I should confirm in the build config. If it doesn't, the generic inference won't apply.

The positive-button listener's `onClick` names its parameter `DialogInterface`. That shadows the type name inside the method body. It compiles, but it reads badly and confuses anyone who later tries to reference `DialogInterface.BUTTON_POSITIVE` or similar in that scope. Renaming it to `dialogInterface` fixes the shadowing. I need to check the rest of the body doesn't use the old parameter name. As far as I can tell it only works with `DownloadRequest`, so the rename has no other users.

I'm doing these as pure renames and removals rather than anything more ambitious. I could pull the duplicated logout-URL construction and token clearing out of the two logout methods into a shared helper. That would change structure and risks subtle ordering differences between exit and restart: `logoutAndExit` calls `finishAffinity` before starting the browser intent, while `logoutAndRestart` does it last. The task is cosmetic cleanup, so I keep every statement in the same order. The duplicated `FLAG_ACTIVITY_CLEAR_TOP` add in the restart path also stays as it is, because touching it is a behavioural question, not a naming one.

Parameter renames don't affect callers in Java, because arguments are positional. Method names, parameter types and return types all stay the same, so nothing outside this class needs to change. The `Activity` parameter keeps its `final` modifier. `context` doesn't become final, matching how `mContext` was declared.

There is little new behaviour to test. Still, a quick check should confirm that `checkUpdateVersion` returns true when the config code exceeds the installed version code and false when it is equal or lower. The strict greater-than comparison must be preserved. For the restart path, an instrumented test could confirm an alarm is scheduled with the launch intent. The main verification is that the project builds cleanly and that lint no longer reports the redundant cast, the unused import, or the naming issues in this class.